The route-drawing code that places the travel-time labels and draws each route line is hard to follow because its names say the wrong thing. The helper that picks where a route's time label goes is called as if it picks a random point, yet it always returns the middle of the points only that route uses. A comment even has to warn that the result is deterministic despite the name. The two polyline option variables are just numbered, so it is unclear which is the visible line and which is the wider border beneath it. Please make the names describe what the code actually does. Label placement, drawing order, colours, widths and click behaviour must stay exactly as they are.

Today, when the travel-time labels are built, each route gets a point from `randomPointOnRoutes`, and the result goes into `timeTravelPointsList`. A second loop reads that list back, one point per route and in route order, into a local named `randomPoint`. It passes that point to `GoogleMapUtil.addTimeTravelLabel` with a flag saying whether the route is the primary one. Inside the helper, the route's points are collected with `GoogleMapUtil.routeToLatLngBetweenList` and pared down to the points no other route shares. The helper then returns the element at index `size()/2`, stored in a variable called `max`. Nothing about it is random, and `max` is not a maximum. The existing comment has to say outright that the result is deterministic despite the method name, and that is a sign the name should change.

I'm renaming the helper `middleOfUnsharedPoints`, because that is exactly what it returns: the middle of the unshared points. The index variable becomes `middle`. Once the name is honest, the warning about determinism adds nothing, so I'm dropping that sentence. I'm keeping the worked example that 9 points give index 4 and 10 give index 5, because it still pins down how integer division picks the middle on even counts. The locals that hold the chosen point, in both the building loop and the labelling loop, become `labelPoint`. The value is the same in both places, so they should share a name.

In `drawPolyline`, `polylineOptions1` describes the visible route line at `routeDefaultWidth`. `polylineOptions2` describes the border at `routeDefaultWidth + routeBorderWidth`, in the border colour. I'm renaming them `lineOptions` and `borderOptions`. This makes it plain that the border is added first with `setClickable(false)` and kept in `routeLineBorder`. The line is then added on top with `setClickable(true)` and kept in `routeLine`, which is the list the existing comment says `onPolylineClick` searches. Mixing the two up would break click handling, so readable names here are worth having.

I considered smaller fixes. One was keeping the old helper name and only rewording the comment. Another was renaming just the helper and leaving the numbered option variables alone. Both would leave half the confusion behind, and once the helper is renamed, the labelling locals would still say "random". I'm doing the full set of renames together and deliberately nothing more. The selection logic, the index arithmetic, the colours, the widths and the drawing order all stay as they are. Folding a behaviour change into the same edit would make it harder to confirm that nothing moved.

The helper is private, so the only call sites I need to update are in this class: the one loop that fills `timeTravelPointsList`. The two `addTimeTravelLabel` calls only need their argument renamed. There are no other callers to chase down, and no shared resources or strings change. I should still search the class for any stray mention of the old names, for example in other comments.

This is a pure rename, so a test should show that output is unchanged. Given a set of overlapping routes, each label should sit at the same coordinate as before: the element at index `size()/2` of that route's unshared points. For each drawn route, the border polyline should be added before the line. The border should be non-clickable and stored in `routeLineBorder`, with the wider width and the border colour. The top line should be clickable and stored in `routeLine`. A click on it should still be found by `onPolylineClick`.